When saving the cropped photo to a JPEG fails with an IOException, the stack trace is printed but the half-written or empty file is left behind. It is still handed to the Luban compression step and the save callback, which can leave a broken image in the app's folder. A failed write should leave no file behind and queue nothing. The output stream should also be closed even when writing fails.

Right now the code in OcrTask opens a BufferedOutputStream over a FileOutputStream for file2, compresses croppedImage into it as JPEG, then flushes and closes it by hand. If compress or flush throws, close is never reached, so the stream leaks. The catch block only prints the stack trace. Execution then falls through to Luban.with(...).load(file2) with PhotoFileSaveCallback, so a partial or zero-length file gets compressed and reported as saved. Opening FileOutputStream creates the file before any bytes are written, so even an early failure leaves something on disk.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete file2, then run the Luban launch only if file2.exists(). Using the file's existence as the success signal avoids adding a separate flag, and it also covers the case where the FileOutputStream constructor itself throws (FileNotFoundException is an IOException), since then no file is created. One edge case: if close itself throws, that exception is caught by the same handler and the file is deleted too, which fits. Another: if delete fails, the exists check would still queue the file. That is unlikely, but worth knowing. The comment above the block needs rewording. A test should force an IOException during the write and check that no file remains and the compress listener is never called. A normal save should still queue the file.